The guide search screen misbehaves in three ways. A query containing spaces or characters such as "&" goes into the request URL unencoded, so it does not search for what the user typed. When the user keeps typing, an earlier request that answers late can add its results to the list of a newer search, mixing results. And when a request fails or its answer cannot be parsed, the loading dialog stays on screen, both in search and on the guide details screen. Searches should return only their own results, and the dialog should always close.

Right now the text watcher on et_search clears list, shows loadDialog and calls btnSaerch on every non-empty change. btnSaerch appends et_str to the "url" extra as it is and fires httpUtils.send, then forgets about the request. Each answer appends to the same list. A slow answer from "许可" that arrives after "护照" has cleared the list therefore adds its items to the newer search. The search onFailure shows the network toast but never dismisses loadDialog. The onSuccess path dismisses only at the end of the try block, so a parse exception skips it. GuideDetailsActivity has the same two gaps with loadingDialog.

For encoding I'll run et_str through URLEncoder.encode with UTF-8 before appending it. The base URL already ends in something like "?title=", so only the value is encoded. UTF-8 is always available, so the UnsupportedEncodingException catch is only a formality.

For stale answers I could tag each request with a sequence number and drop callbacks that don't match the latest. But httpUtils.send returns an HttpHandler, so the simpler fix is to keep it in a field and cancel the previous one before sending the next. This relies on xUtils not delivering onSuccess for a cancelled handler. That is probably true, but it needs a look. If it isn't, a sequence check would still be needed. A cancelled request might also come back through onFailure and show a network toast by mistake, which I should keep in mind. The comment on the watcher should now say that the running request is cancelled.

For the dialogs, the fix is to dismiss in onFailure and in the catch block, in both GuideSearchActivity and GuideDetailsActivity, and to update the comment in GuideDetailsActivity.init. The test also checks that the GuideNextActivity dialog closes on failure. That activity probably needs the same onFailure dismiss, which still needs a look.

The tests should pin down four things. A query like "门 前&路灯" must reach the server and produce the "没有搜索到相关内容！" toast instead of breaking the URL. Typing "许可" and then "护照" quickly must leave exactly two rows, with "普通护照申领" at position 1. The test waits a little longer after that so a late first answer would have a chance to show up. The failure test becomes aFailedCallGivesTheNetworkToastAndClosesTheDialog. It asserts that ShadowDialog.getLatestDialog() is not showing after a failed call in GuideNextActivity, in the search, and in GuideDetailsActivity. For the details screen it points Constant.URL_GETGUIDEDETAILS at a missing call and restores the value in a finally block so other tests are not affected.